The Bluetooth service classes that pass SE channel commands to the device still use the old pass-through entity types. The bluetooth manager module now names its send structures differently. The NFC command struct has a new name, and so does its base type. The command-type getter is also renamed. Because of this, the single-device service no longer compiles against the current module. It needs to be moved over to the current entity API. Opening, APDU exchange and closing the channel must keep working exactly as they do today, including the timeout and failure handling.

Today SingleBluetoothService wraps every outgoing command in an NfcDataStruct with a type code. openSEChannel sends type 0 with the opening bytes. transiveAPDU always sends type 2. closeSEChannel sends type 1 with ByteConstants.DEFAULT_BYTES, which is an empty array. Each of these goes through the private transmit method, which takes the base SendDataStruct and waits under sendLock for a reply. In onMessage, a send result with arg1 124 is cast back to NfcDataStruct. If getCmdType() is 1, the close is answered straight away: DEFAULT_BYTES on success, null on failure. For the other types, only a failed send wakes the waiter, with null.

The entity classes in the bluetooth manager module have been renamed. NfcDataStruct is now Send_NfcCmdStruct, SendDataStruct is now Send_BaseStruct, and the type accessor is now getCmd(). The service has to follow, or it will not build. I could add an adapter, or keep thin subclasses under the old names. But that only hides the module's current API, and MultiBluetoothService is moving to the new names in the same way. So I rename directly: the imports, the three constructor calls, the transmit parameter type, and the cast and accessor in onMessage.

Nothing about behaviour should change. The type codes stay at 0, 2 and 1, the close still carries DEFAULT_BYTES, and the check for type 1 in onMessage keeps the same branches. One thing I still need to confirm is that Send_NfcCmdStruct takes the same (int, byte[]) constructor arguments in the same order. I also need to confirm that getCmd() returns the value that was passed in as the type. If those were swapped, closes would stop being answered right away, and their callers would block until they time out. I should also check that the message sender still puts the Send_NfcCmdStruct itself into msg.obj, so the cast cannot fail.

A test should send each of the three command types and check the struct that reaches transmit. It should then feed send-result messages back into onMessage. A type-1 success must return DEFAULT_BYTES. A type-1 failure and a failure of any other type must return null. A success on type 0 or 2 must leave the caller waiting for the actual response.